When an LDO is imported for a year that no PPA covers, the import validation stops with an unexpected IndexOutOfBoundsException. It should record business error 1602, as a year outside the PPA already does, and then go on checking the remaining rules, so that every problem in the record is reported together. The LDO rules test should pin this down on the import path as well as on the online path.

In LeiDiretrizesOrcamentariaBO.verificarRegraImportacao, each rule runs in its own try block and adds any SfingeBusinessException to lstErro, so failures are collected rather than thrown. The Javadoc admits the gap. When no PPA covers the year, the get(0) on the PPA lookup throws IndexOutOfBoundsException. Only SfingeBusinessException is caught there, so the whole validation aborts and the later date checks (1625, 1626) never run.

The smallest fix that keeps the collect-all contract is to catch IndexOutOfBoundsException in that same first block and add a new SfingeBusinessException(1602). The user then gets the same message as for a year outside the PPA. I could guard with an empty-list check before get(0), but the lookup and the verificaAnoLdo call live together in that try. Catching there keeps the change local and leaves the rest of the method as it is. I'll update the Javadoc to say that an uncovered year gives 1602.

For the test, LdoRegrasTest.a_ldoSemPpaDoAnoOuComEnvioDepoisDaDevolucaoRecusada already checks that the job refuses 1602 before any PPA is inserted. Right after that, while still without a PPA for 2011, I'll build a LeiDiretrizesOrcamentariaBO with the fixture session and EsfingeFixture.UG. I'll call verificarRegraImportacao with the same LDO and assert that the first collected error has code 1602. That shows the exception no longer escapes and that the error lands first in the list. Any later rules still append after it, which I don't need to assert.